When an app calls either overload of `Analytics.sendAnalyticsLog` (the Map one or the JSONObject one), nothing is written to the SDK's API-call log, even though the payload is already formatted into a message. The call and its payload should appear in that log, like other logged public API calls, so integrators can debug analytics submissions.

Both `sendAnalyticsLog` overloads start by building a message with String.format("logData = %s", logData) and then throw the result away. The string is never used, so the intended log line never reaches the logger. Probably a logger call was dropped or never wired up, leaving a statement with no effect.

The direct fix is to pass the formatted string to `LoggerImpl.apiCalledLog` along with the class's `TAG`. That keeps the existing message text and routes it through the same API-call logging path, instead of adding a new logging helper or switching to a different log level. I still need to check that `TAG` is defined in this class and that `LoggerImpl` is imported. A null `logData` is fine because String.format renders it as "null". The return value still comes from `AnalyticsImpl`, so behaviour is otherwise unchanged. A test should confirm that each overload emits exactly one API-call log entry containing "logData = " followed by the payload.